The practice report test checks the voice heat map and the vocal techniques, but never checks that the lesson-round buttons stay hidden. A practice session has no lesson rounds to go on to, so "next round" and "baseline report" must not appear there. The test should fail if either one shows up.

In PracticeTest, the report check waits for the voice_heat_map WebView to load its data and asserts that the points array is there. It then clicks voice_vocal_tech and goes to reportVideoFragment. Nothing in it covers next_round_btn or baseline_report_btn. The report screen is probably shared with lesson flows, where those buttons make sense. So a regression that shows them after a practice session would pass this test unnoticed.

I'll add one assertion right after the heat-map check, since the report is fully loaded at that point and we haven't navigated away yet. It asserts that neither view isShown. I use isShown and not a visibility comparison because it also covers a visible button whose parent container is hidden, which the user can't see either. That needs an assertFalse import. A short comment states that practice has no rounds. No production code changes; the test only pins down the current behavior.